Logging out, and probably deleting the account too, leaves the signed-in account's identity behind in local storage. The screen shows "小记游客", but the stored user id and the VIP flag may still be the old account's. A visitor should get the visitor id "-999" and must not inherit a paid account's VIP status. Account tests should prove this for both logout and deletion. Separately, the payment tests need to replay WeChat's answer to a payment the way the SDK delivers it. Today the only way to build that intent is a private helper in the account tests, and it can only target the login entry screen.

The account tests check logout and account deletion by reading `LocalSpUtil.getLoginStatus()`, the phone number and the username shown on the mine tab. None of that tells me whether the stored user id or the VIP flag was reset. The test also never makes the account a VIP. A stale VIP flag would therefore look exactly like a correct one: the visitor would read `false` whether or not anything was cleared. For logout I first call `server.setVip(userId, true)` so a leak would be visible. After confirming the logout I call `settle()`, because the visitor's own user-info or VIP refresh probably runs asynchronously and should finish before I look. Then I assert the user id is "-999" and `getIsVip()` is false, with a message explaining that the visitor's VIP check must not be the old account's. For deletion I add the same user-id assertion. The app-side reset itself lives outside this file and still needs a look to confirm it covers both paths.

The other reason to touch this file is the private `fromWeChat(SendAuth.Resp)` helper. It builds the intent by sending through `MMessageActV2`, the SDK's own channel. It sets only the target package, so the SDK resolves the login entry activity, and the helper asserts the result is `WXEntryActivity`. Payment answers come back to a different screen, `WXPayEntryActivity`. That screen extends `WXEntryActivity` and turns a pay response into a `WxPayMsg` on the event bus. The community or VIP payment test needs to replay a cancelled and a failed `PayResp` through that screen and check the "取消支付" and "支付失败" toasts.

I could copy the helper into the payment test, but two copies of the SDK handshake would drift apart. Instead I move it into `AppTestBase` as a protected static method. It takes any `BaseResp` plus the entry activity class. It sets `args.targetClassName` from that class and asserts that the started intent's component matches it. Building through the real SDK channel still matters: it keeps the token key, the appid content and the bundle format the same as what `IWXAPI.handleIntent` expects. A hand-made intent could pass while the real round trip fails.

Here the login test's call becomes `fromWeChat(resp, WXEntryActivity.class)`. The now-unused `Bundle` and `MMessageActV2` imports go, and the helper's `Application`, `RuntimeEnvironment`, `Intent` and `shadowOf` uses move with it. The base class needs its own imports for those and for `WxConstant`. I should check that `SendAuth.Resp` still reaches the entry activity when the class name is set explicitly rather than resolved from the package.

The tests should pin down that WeChat sign-in still lands on `MainActivity` with login status 1. After logout, a former VIP leaves a visitor with id "-999" and no VIP flag, while the account record stays on the server. After deletion, the user and their diaries are gone and the stored id is "-999". The payment test should show that cancel and failure each produce their own toast and never "支付成功".